Staff attendance lists (absent, late, present) and several other screens load profile photos by wrapping the Picasso request in a call to an unclear helper, a_2.f, from the barcode scanner package. This ties image loading in the UI to an unrelated library's internals. Photos should load through the plain Picasso chain, with the same URL, placeholder and fallback rules as today.

In the staff absent list adapter, the photo branch builds a Picasso request: the avatar URL plus the photo ID when the ID is non-null and non-empty, and otherwise the default_profile drawable. Every branch uses default_profile as the placeholder. Each request is then passed through a_2.f from com.journeyapps.barcodescanner.camera before into() is called on the holder's stafImg. I can't tell what a_2.f does from its name. It lives in a scanner package, so the adapter depends on that package for no reason its name shows. RequestCreator already has into(ImageView), so I'll call it directly on the chain. That keeps the three branches and their conditions exactly as they are, and I can drop the import. Before I remove it, I need to check what a_2.f actually does. If it changes the request, such as a fit, a resize or a cache policy, I'd lose that behaviour without noticing.

The same wrapper shows up in the late and present staff adapters, GPCheckInOutFragment, StudentGatePassAdapter, the two bus passenger adapters and MyVisitorAdapter. Those should be cleaned up the same way, and then I'll search the project for any remaining uses of a_2. A test should check three cases: a non-empty photo ID loads the avatar URL with the placeholder, and an empty ID or a null ID both load default_profile.